Each time a music-control action is created on older Android versions, it opens a fresh binding to the notification listener service and never releases it. Across many actions or repeated loads, these connections pile up and leak. The wanted outcome is that the process holds a single binding to the listener, and every music-control action uses it.

Right now the MediaControllerApi19 constructor builds an intent for NotificationListener with the bind-remote-controller action. It then calls bindService with a per-instance ServiceConnection. Each instance also keeps its own mNotificationListener, which stays null until onServiceConnected fills it in. Nothing I can see unbinds, so every new instance leaks one more connection. Each of those instances also has to wait for its own async callback before it stops reporting that it needs configuration. My fix is to make the connection, the listener field and a bound flag static, so the first instance binds and every later one reuses the same listener. I'm choosing this over adding unbind calls to some lifecycle hook because I'm not sure such a hook exists or runs reliably for these actions, and sharing one binding for the whole process is simpler.

There are edge cases. The flag is set before bindService runs, so a failed bind would never be retried; I'll keep that in mind. onServiceDisconnected probably clears the listener, but the binding stays registered, so the system rebinds on its own. Construction should happen on the main thread, so the unsynchronized flag is probably fine, though I should confirm that. A test should build two instances and check that bindService is called only once and that both see the listener after connection.